In the live view, two controls do nothing useful. Pressing the stop button does not stop the tile's video or show the stopped state, so pressing it again cannot bring playback back. Choosing a layout option such as one or four tiles does not change the grid, and the choice is not remembered. Both should work, and tests should cover them so they stay working.

The stop and reconnect paths in VideoCanvas each start an anonymous Thread subclass. Its run() sets isStoping and calls a bare stop(). Inside a Thread subclass, that name resolves to Thread.stop(), the deprecated thread method, not the canvas's own stop(). So the stream is never torn down, and if Thread.stop() throws, the STATE or RECONENT message after it is never sent. The fix is to call VideoCanvas.this.stop() in both places. I prefer that to renaming the canvas method, because callers elsewhere probably use the name. For the layout, FgPlay implements OnCheckedChangeListener but never registers itself on R.id.channels_group. So checking a layout radio button probably never reaches onCheckedChanged. Registering the fragment on that group in the view setup should route it.

The tests need to pin down the whole loop. For stop: after the first click the tile's picture is null and tvState reads R.string.stop. After the second click a picture is back and tvState reads R.string.playing. These must be awaited, because the work runs on a background thread. For layout: clicking rb_prew4 makes playLayout.gettotal() return 4 and stores 4 under "ROW_TOTAL" in FgPlay's preferences. Clicking rb_prew1 then returns both to 1, which shows the value is overwritten and not only set once.